Window insets in the Compose UI are applied through opaque helpers, `dx5.J` and `dx5.j`. From the name alone, nobody can tell whether a call pads for the insets or consumes them. Call sites should use the standard Compose names for these operations, so readers can see how insets are handled and review changes with confidence.

In this dispatcher branch the modifier is built from `at2.G(d29.t(cx7.c, ...), scope)`. `dx5.j(..., scope)` wraps it, then `dx5.J(..., insets)` wraps that. Elsewhere the same helpers are being swapped: `dx5.J` becomes `WindowInsetsPaddingKt.windowInsetsPadding`, and `dx5.k` becomes `consumeWindowInsets`. So `dx5.J` is probably `windowInsetsPadding`. Here `dx5.j` takes a padding-values argument, `scope`, and so probably maps to the `consumeWindowInsets` overload that takes `PaddingValues`. I'll check that against what `dx5.j` actually does before relying on it.

The fix is to call the library functions directly and add the `WindowInsetsPaddingKt` import. The argument order and the nesting stay the same, so the inner modifier still consumes `scope` before the outer padding applies `insets`. I'm not adding a local wrapper, because the names need to be recognizable. A test should check that layout padding in this branch is the same as before, with no double-counted insets.